Several helper classes have been given clearer names. These are the main menu screen, the bevel-frame and widget painter, the unit record type, and the integer math and random helper. The main canvas still refers to all of them by their old, unclear names, so the project no longer builds consistently. The canvas should use the new names everywhere so that the whole codebase agrees. Nothing visible should change: menus, bevel frames, the countdown overlay, unit sending and the drag-threshold check should all behave exactly as before.

The canvas is a central hub. It holds the main menu in a static `mainMenu` field typed as `MenuScreen2` and builds it at the end of initialisation. It keeps a shared painter in `effects`, typed `WidgetPainter`. On small screens, where `screenHeight <= numbers[5]`, it sets that painter's static `inset`. It draws the countdown frame through `WidgetPainter.drawBevelFrame`. It casts the payload of events 88813 and 88814 to `Post[]` before handing it to `ServerSender`. It uses `TrigTable.abs` to decide whether the pointer has moved far enough from the press point to stop counting as a tap. All four of those types now have clearer names: `GameMenuScreen`, `Renderer2`, `Unit2` and `MathUtil`. Sibling classes such as `MenuList`, `MessageBox`, `Tooltip`, `ScrollController` and `ParticleEffect` are already being moved to the new names, and the canvas has to follow or the build breaks.

The need is consistency, not a behaviour fix. The old names are misleading. `TrigTable` is where absolute value and random helpers live, so the name says less than the class does. `MenuScreen2` and `Post` do not say what they hold either. Renaming only helps if every caller moves at once.

I could leave thin alias classes under the old names that forward to the new ones. That would let the canvas stay as it is. I don't want that. These are final classes mostly used through static members, such as `inset`, `drawBevelFrame` and `isTargetInRange`. An alias cannot share a static field like `inset`, so writing to one would quietly not affect the other. The array casts also depend on the exact runtime element type. So I am updating the references directly: the two static field types, the two constructor calls, the `inset` assignment, the `drawBevelFrame` call, the two array casts, and the two `abs` calls in the pointer-drag check.

The casts are the one spot where a wrong rename would still compile but fail at runtime. For 88813 and 88814, `o` comes from whichever code fires those events. It has to actually be a `Unit2[]`, and `ServerSender.sendUnitsAll` and `sendUnitArray` have to accept that type. I need to check both the senders of these events and the `ServerSender` signatures. If any caller still builds an array of the old element type, I'll get a `ClassCastException` the first time units are sent. The `inset` write also matters. `MenuList` computes its back-item position from `Renderer2.inset`, so the small-screen override must land on the same static field that `MenuList` reads.

Nothing else in this class should change. The drag threshold stays `numbers[14]` on both axes, and the `lastPointerDown` update is unchanged. The countdown overlay uses the same `numbers[46]`, `numbers[47]`, `numbers[10]` and `numbers[48]` geometry. `mainMenu` is still created after `BattleScreen2.resetOffset()`. Other files that still use the old names will need the same treatment. I'll search the project for any remaining references to `MenuScreen2`, `WidgetPainter`, `Post` used as the unit type, and `TrigTable`, and clean them up.

For verification, a clean compile is the first gate. After that, a test should check a few things. On a short screen, the back item in `MenuList` sits at the adjusted inset. The main menu opens and draws its bevel frame, and the countdown frame still renders. Sending units through 88813 and 88814 reaches `ServerSender` without a cast failure. A pointer move just under the `numbers[14]` threshold still counts as a tap, and one at or above it does not.